The plugin resource manager that routes plugins between ZCache packs and the regular delegate still reads pack data and looks up cached file paths through its own separate helper classes. The app-level resource manager and the ZCache plugin delegate use a different parser and a different cache utility. Two copies of the same logic can drift apart, so a plugin could be judged available or installed by rules that differ from the app path. All resource managers should share one pack-data parser and one ZCache path lookup, and plugin routing, install paths and availability checks should behave as they do now.

GarberoPluginResourceManager decides per plugin whether ZCache serves it. In four places it parses the plugin's pack info with PackDataParser.parseSinglePackPluginData. If that returns non-null and IZCacheProxy.isZCacheOpenByAppKey is true for the plugin's app id, it asks ZCacheResourceUtils.getZcacheFilePath for a local path, passing the app id, packInfo.name and packInfo.config.toString(). The first loop collects plugins whose path is empty into zcachePlugins. The single-plugin getInstallPath uses the path when it is non-empty. The list variant pairs each plugin that has a non-empty path with that path. The availability loop accepts a plugin if the path is non-empty or if delegate.isAvailable says yes.

The trouble is where those helpers live. This class imports PackDataParser from pack and ZCacheResourceUtils from res. Meanwhile ZCacheFallbackResourceManager and ZCachePluginResourceDelegateImpl are being moved off app.utils.PackUtils onto app.utils.PackDataParser, which now holds parsePackData, the PluginPackInfo type and the URL helpers. The cache lookups are gathering in app.zcache.ZCacheUtils, which also carries the resMngModule bookkeeping the fallback manager already calls. Leaving this manager on the old packages keeps a second parser and a second path utility alive only for it, so I'm pointing it at the shared classes.

I could have kept ZCacheResourceUtils as a thin forwarder to ZCacheUtils so this file wouldn't change. But that preserves the duplication the consolidation is meant to end, and the call sites here are few. Updating the two imports and the four getZcacheFilePath calls is simpler. The rest of this class's logic needs no change. The method name and argument order match, and PackDataParser.PluginPackInfo still exposes name and config, so the calls keep their shape.

I need to be clear on what the shared lookup actually does. ZCacheUtils.getZcacheFilePath queries ZCacheManager by packName only and ignores appId and cacheInfo. So the config string this class builds no longer affects the result. Its comment says it returns "" when the package isn't stored. The callers test with TextUtils.isEmpty, which treats null and "" the same, so either a missing package or a null return sends the plugin down the delegate path or into zcachePlugins. I should probably check that the old res helper didn't rely on cacheInfo to tell apart versions of the same pack name. If it did, the shared lookup would change which file a plugin resolves to. The call still evaluates packInfo.config.toString(), so a PluginPackInfo with a null config still fails before the lookup. I'm not changing that here.

Beyond this file, the old pack.PackDataParser and res.ZCacheResourceUtils probably become unused once every caller moves. I should search the project for other imports before deleting them. The new app.utils.PackDataParser must offer parseSinglePackPluginData with the same signature, which still needs a look in its full body. PluginResourceMonitor in pluginres is imported here and now exists with resourceHitRate, so that import keeps compiling.

A test should pin down the four decision points with ZCache stubbed. With the proxy reporting ZCache open and a non-empty path, getInstallPath returns that path and the list variant pairs it. With an empty path, the plugin lands in zcachePlugins and availability falls back to delegate.isAvailable. With ZCache closed for the app key, no cache lookup happens. A null packInfo should also skip the lookup entirely.